Several statics on GameState have names that hide what they do. One method moves the NPCs in view by one tick but is named as if it drew loaded libraries. One counter holds the delay before a song is requeued but is named as a poll count. One field holds the info panel sprite but is named as a scene. Readers of the music-volume code and of animateAll are misled. The names should state their purpose, and every caller and comment should match.

In MobEntity the music-level handler resets GameState.pollCount to 0 each time it stops or restarts the sequencer. Elsewhere, in CollisionMap, that counter drops by 20 per pass and is clamped at 0. When it reaches 0 while musicVolume is nonzero and pendingState is not -1, it queues the pending track again. So it is a countdown before a song starts, and songDelay describes it better than pollCount. Likewise animateAll calls GameState.drawLoadedLibs(-2382) first. Its own doc comment already says that call moves the NPCs in view, so moveNpcs is the honest name. The currentScene field on GameState is loaded from TextLabel.infoPanelName in PacketBuffer and drawn in Projectile, so infoPanelSprite fits.

These are pure renames. I keep the signature, including the int mode parameter and the -2382 argument, because the body's use of mode is unclear and this is not the place to change behaviour. I also keep every reset point of the counter as it is. In this file that means the references in the volume block and its explanatory comment, plus animateAll and its Javadoc. The declarations in GameState have to change, along with the other users. Those are the Bits doc comment, the CollisionMap countdown and its comment, the PacketBuffer and Projectile sprite uses, and ServerPacketTest's call.

No new test is needed beyond the existing ones still compiling and passing. ServerPacketTest calls the NPC-movement method in its tick loop, so it should catch a missed call site. After the rename, a search for the old names should turn up nothing.